The clear-info collector only accepts a non-null MultipleStatusView, but the view-model functions hand down a nullable view. Screens without a status view should still be able to load a company's clear info, and closing the flow should still cancel the request.

Right now collectClearInfo takes a non-null MultipleStatusView, builds the request with OkGo.get(url).tag(url), adds companyId, and executes it with ClearInfoCallback(view = view, this). It then holds the producer open and cancels by url when the collector leaves. The view-model side passes MultipleStatusView?, so the types don't line up. Forcing the view with !! at the call site would crash on screens that have no status view. Widening the parameter is the honest fix, but I still need to check that ClearInfoCallback accepts a nullable view and skips the status UI when it is null.

The sibling collectors for chattel mortgage, stock freeze and cancellation records get the same nullable widening. They build the GET through the shared f_2.f(url, url) call, and I'll match that here, with an unchecked cast to the typed GetRequest. What f_2.f does is unclear from its name. The bankruptcy comment says url is used as both the url and the tag, so probably the second argument is the tag, and that needs confirming. If it is not, the cancel-by-url in awaitClose would stop matching the request. A test should pin down three things: a null view still loads and emits, a non-null view still drives the status UI, and closing the flow cancels the request tagged with url.